The stale-inventory list sometimes holds a "progress" loading placeholder at its end. When a refresh or rented-out event arrives, it can fail on that placeholder. When the next page is requested, the offset counts the placeholder as an item. Both paths should handle the placeholder so refreshes don't crash and paging doesn't skip an item.

The list `items` mixes `InventoryEntity` objects with what is probably a "progress" string marker appended while a page loads. In the refresh handler, for "refresh" or "rented_out" actions, the loop casts every element to `InventoryEntity` and compares `getInventoryId()`. If the marker is present, that cast throws. In the paging request, `skip` is set to `items.size()`, which includes the trailing marker, so the server skips one real record. The fix is to skip non-`InventoryEntity` elements in the loop with an instanceof check. For the offset, I decrement the count when the last element equals "progress".

I could strip the marker before each use instead, but that changes list state and UI. The checks are local and leave the adapter alone. Edge cases are an empty list, where `skip > 0` avoids indexing, and a marker that is not last, which the offset check ignores. A test should send a refresh event while the marker is present and assert that no exception occurs and the matching entity is removed. A second test should assert that `skip` equals the entity count.